The template ad view classes depend on helper types whose names say nothing about their job. The outline provider that rounds the app icon and ad container corners is called `StatInitTask`. The dp-to-pixel conversion sits in `DimensionUtils`, while `HostRuleParser` is the name of the view-contract interface. These helpers are spread across several package trees, and each module uses different names for the same thing. The goal is for this view, and its sibling template and video views, to use a single shared set of helpers whose names match what they do. Rendering and click-area tagging must stay exactly as they are.

Right now `AdTemplateView` rounds `appIconView` and `adContainer` by setting an outline provider built from `StatInitTask`. It converts dp to pixels through `DimensionUtils.dipToPx`, using 13.1 for the icon radius and 6.54 for the container. It tags the created `imageView` through `AdResolver.resolveKey`. It also implements `HostRuleParser` as its view contract. None of these names tell a reader what the helper does, and the sibling reward `AdTemplateView`, the `TemplateVideoView` variants and `AdControlView` each pull the same helpers from different packages under different names. That is the real problem: the same behaviour is spread across duplicate, misnamed types.

I'll point everything at one shared util package. The outline provider becomes `ad.banner.OutlineProvider`, built with the same radius. The dp conversion becomes `HostRuleParser.dpToPx` in the shared util package, so the name `HostRuleParser` now means the dimension helper and no longer the view contract. The view contract this class implements becomes `TemplateViews`. The resource id lookup becomes `AdResolver.getIdentifier`. I considered keeping the old names as thin aliases, but that would leave two names per helper and keep the confusion going. A clean rename across the call sites is simpler. One catch: `HostRuleParser` changes meaning, so I have to look at every class that still implements the old interface by that name.

The same move has to happen in the other files. The reward `AdTemplateView` should use the same `OutlineProvider` and `HostRuleParser` imports. The video views switch to `ViewUtils.inflate` and `ViewUtils.findClickableView`, to `ClickHelper.setClickListener`, and to `player.ad.base.core.video.view.AdVideoBaseView`. Because that base class names its callbacks differently, the overrides become `setMuted`, `applyOrientation` and `createViews`, and I need to confirm each `@Override` still matches a real method. `AdControlView` moves to `getLayoutId` and `getIdentifier`. The encrypted byte arguments stay exactly as they are; only the resolver call around them changes.

A test should check three things. First, the icon and container still clip to the same rounded outline, with the radius equal to the pixel value of 13.1 and 6.54 dp. Second, the image view still gets the `TYPE_PICTURE` click tag under the same resolved key. Third, the mute and orientation callbacks on the video views still fire through their renamed overrides.